The parse failure type is named `ParseException2`. The name says nothing about what failed, and the trailing "2" looks like a stopgap to avoid clashing with another exception class. Give it a clear name that marks it as the weather/location parsing error. Keep the behaviour unchanged, so readers and callers can tell what they are catching.

Today the parse path throws `ParseException2`: `AstroTimes.parse` when the split does not yield exactly five "()"-separated entries, and the `NumberFormatException` catch blocks in `DailyForecast`, `HourlyDetail`, `CurrentConditions` and `WeatherLocation`. `Forecast`, the day, hour and conditions parsers, and the `WeatherLocation` constructor and `parse` all declare it. The name is vague and the "2" suffix probably exists only to sidestep `java.text.ParseException`. I'm renaming the class in the exception package to `WeatherParseException`. That says what domain failed, and I'm leaving the exception's behaviour alone.

This is a pure rename. Every import, `throws` clause, `throw new` and Javadoc `@throws` has to move together, along with comments that mention the name, such as the pressure note and the one about `ArrayIndexOutOfBoundsException`. The class file itself also needs renaming. I still need to check callers that catch the old type, since missing one breaks the build. No new test is needed. The existing parse tests should compile and keep expecting the renamed exception on bad input, for example when AstroTimes gets a section that does not split into exactly five entries.